The account menu's terms, acknowledgements and "about the app" items point at routes that no screen handles. The card owner's profile item and the home's profile icon also open each other's screens. Every one of these actions should land on its real settings screen.

Right now the SettingsSubScreen companion holds NOTIFICATIONS and SUBSCRIPTIONS as plain ui.navigation.Direction values with the routes "notifications_screen" and "subscriptions_screen". Its own comment says no destination has those routes yet, so StateRefInvoker 14 and 16 probably navigate nowhere. Separately, case 12 goes to AccountStart and case 18 goes to Settings. The card owner's profile item should open the account's settings and the home's profile icon the account menu, so these two look swapped. I'll confirm which case belongs to which control.

Rather than adding new destinations for the dangling routes, I'll have the companion hand back existing SettingsSubScreen objects under names that describe each action. ACCOUNT returns Settings, NOTIFICATIONS returns Regulations, SUBSCRIPTIONS returns About and GENERAL returns AccountStart. Cases 12 and 18 then use ACCOUNT and GENERAL, and the naming fixes the swap. These are getters rather than stored vals, probably so they don't touch the sealed subclasses while the companion is still initialising. NOTIFICATIONS and SUBSCRIPTIONS change type from Direction to SettingsSubScreen, so cases 14 and 16 and any other users still need a look to make sure they compile and call the same navigation path. A test should check that each of the four invoker cases reaches its intended screen.